The generated GraphQL model classes wrap every call to readModel, getChildModel, getModel, ensureCopy and nullSafeClone in an explicit cast to the type the call already returns. These casts are noise and bury the real logic. They should go across the models, with no change in behaviour.

In the live feed results model, getPageInfo casts the result of readModel to CommonGraphQL2Models$DefaultPageInfoFieldsModel. It already passes that same class as an argument. The mutating visitor path also casts ModelHelper.ensureCopy(result, this) back to the results model type. These casts only compile away if the helpers are generic. I need to confirm that readModel is typed to return the type of its class argument, and that ensureCopy returns the type of the model it is given. If ensureCopy is only typed to return its first argument's type, the calls that pass null would infer the type from the assignment target and still compile. In that case the signature need not take `this` into account, but I still need to check it.

The other model classes follow the same pattern, so I remove those casts in the same pass. The casts on graphQLModelMutatingVisitor.visit stay as they are, because visit probably returns a broader type. Behaviour must not change. The existing model mutation tests should still pass: a copy is made only when a visited child differs by reference, and one copy is reused when both the nodes and the page info change.